Several classes in the `lux._2._18` package have bare numeric names: `_54`, `_57`, `_93` and `_95`. Every caller in `_46._2`, the step closures and the fold helpers has to guess what a call like `_54.impl(_57.value, …)` does. These classes should carry descriptive names so that call sites and doc comments read clearly.

Right now `_2.impl` takes `_54.impl(_57.value, lux._2._10._9.value)`, applies the resulting Function to a fresh `_3`, the input and `_93.impl(_95.value, _5, _87…)`, and returns that result. The behaviour is fine. The trouble is that the numeric names say nothing about what the classes do. I plan a pure rename: `_54` becomes ArrayCombineStart, `_57` becomes SelectValue, `_93` becomes Find and `_95` becomes FindValue.

I prefer this to adding comments at every call site, because the names then explain themselves wherever they appear. The many callers also need to change, including `_46._8`, `_108._8`, `_47`'s ChainStepInner and WrapStepInner, and `_175`'s `_35`, `_36` and `_44`. The Javadoc that mentions `_54` and `_93` has to change with them. Argument order and call shapes must stay exactly as they are. A build plus the existing behaviour tests should confirm that nothing resolves to a stale name. It is probably worth grepping for any remaining `_18._54` or `_18._93` references.